The shortcut scroll bar binding class refers to its layout by the bare number 2131559447 in both inflate methods and in bind. A raw resource ID like that is fragile: it can point at the wrong layout or crash after resources are regenerated. The binding should refer to its layout resource by name so it always inflates and binds the intended item layout.

Right now ShortcutScrollBarBinding passes the literal 2131559447 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The class comments already warn that the ID must be identical in every inflate and bind method, and that a view only fits the binding if it was inflated from that same ID. A hardcoded number only keeps that promise while the generated resource table stays the same. Once resources are added or renumbered, the literal can silently point at another layout or at nothing, and inflation or binding fails at runtime with no compile-time warning.

The fix is to import the app's generated R class and use R.layout.item_section_menu_shortcut at all three call sites. I'm assuming that name is the layout this binding matches, given the three-view shortcut list and track layout the class describes, but I still need to check the XML's root and child views against the binding's final fields. Using the symbolic reference everywhere, instead of a shared constant holding the number, keeps the three sites consistent and lets the compiler catch a renamed or deleted layout. The import also has to resolve to the right package's R. A test should inflate through the binding and check that the three child views are non-null, then call bind on that root to confirm it succeeds.